When MD5 hashing of a downloaded zip fails, the job log entry comes out garbled: the message keeps a literal "[{0}]" placeholder, and the file path is tacked on after the end of the message. Separately, an error log for zip generation labels the version field "verClseDownsion". Both entries should read cleanly, so operators can see which file failed and what version was involved.

Right now the MD5 failure handler builds its message by concatenating zipFilePath onto the template "文件名参数:[{0}],MD5加密异常" and passes that single string to XxlJobLogger.log. The {0} is never filled in, so the log shows the raw placeholder with the path dangling after it. Other calls in this class already use XxlJobLogger.log's placeholder form with separate arguments, for example the "生成zip文件所在路径：{0}" call. So I can pass zipFilePath as an argument and let {0} take it, which is simpler than rewriting the template into a concatenation. The same bad pattern shows up in the other deduction and pass-transaction handlers. I'll fix those to match and probably search for any more occurrences.

In the catch block for zip generation, the slf4j log.error message uses the label "verClseDownsion". That is unclear and doesn't match the XxlJobLogger line right below it, which says "version". I'll rename the label to "version". The placeholders and arguments stay the same, and e is still passed last so the stack trace is kept. A test should check that the MD5 failure log contains the actual path in the bracketed position.